Fixed-point arithmetic is spread across a grab-bag class of shared constants, under names like FIXED_SHIFT and toFixed, so it is hard to see which helpers belong to the 8.8 number format. The wanted outcome: the scale, one, zero and parsing helpers sit together under one clearly named home, with every caller moved over and the math left unchanged.

Right now Checkpoint reaches into Constants for ONE and FIXED_SHIFT. It uses them to scale the arc-cosine angle into fixed-point units and to place each loaded checkpoint at the centre of its cell, by shifting the raw byte and adding half of ONE. Vector2 and RacerAi lean on the same grab-bag class for ZERO, the shift and the string parser. I am moving the fixed-point pieces into their own class, FixedPoint, with SHIFT, ONE, ZERO and parseFixed. I am not just renaming fields inside Constants, because then the format would still be mixed in with unrelated values.

In Checkpoint this is a plain reference swap. The expressions stay the same, including the divide by 180 and the ONE >> 1 offset, so results must not change. Every caller needs the same update, and I still need to check whether anything else refers to Constants.FIXED_SHIFT or toFixed. A useful test loads a checkpoint file and checks that positions and angles come out the same as before.